The fragment-level helpers for reading Bluetooth broadcast extras, checking scan flags, finding the nav controller, setting the toolbar's left icon and building the dashboard transition are plain functions. Each call site has to pass the receiver in by hand, as in setToolbarLeftIcon(this, …) or hasFlag(network.flags, …). This reads awkwardly and clutters every fragment. The helpers now live as extensions, and new screens such as the voice assistant and sources settings already call them that way. The mesh search screen should call them in the same receiver-first style, with no change in behaviour.

Today the mesh search fragment calls these helpers as free functions with the receiver passed in. The broadcast receiver reads the value with getHEDValueExtra(intent). It tests network.flags with hasFlag(flags, ScanFlags.Home/WLan/Remove) to decide whether to add or remove a network in listAdapter. The mesh-name dialog navigates to ProfileFragment through findNavControllerSafe(ba, R.id.nav_host_fragment). onCreateView sets the close icon with setToolbarLeftIcon(this, …), and onCreateAnimation builds the transition with createDashboardTransition(this, enter, nextAnim, container). The helpers are being reshaped into extensions on Intent, on the flags type, on the activity and on Fragment, so these call forms have to move along with them. ProfileFragment is switching the same way, and the new fragments already use the extension form.

The change is mechanical. It becomes intent.getHEDValueExtra(), network.flags.hasFlag(...), ba.findNavControllerSafe(R.id.nav_host_fragment), setToolbarLeftIcon(R.drawable.ic_close), and createDashboardTransition(enter, nextAnim, it) with the fragment as the implicit receiver. I could keep wrapper free functions alongside the extensions to avoid touching callers, but that leaves two spellings of the same thing. Converting the callers keeps one style across the codebase. The null-safe chains stay as they are: the activity cast with ?.let, the ?.navigate on a nullable controller, and binding?.meshContainer?.let returning null so the default transition is used. The order of the Home/WLan check before the Remove check is unchanged.

Other callers of the old signatures elsewhere in the project still need a sweep, and the imports in this file probably need to point at the extension package. No new behaviour means no new test logic. What a check should pin down is that mesh scan results still add or remove entries correctly for each flag, that the dialog still reaches the profile screen, and that the close icon and dashboard animation still appear.